When the distributor record request succeeds but returns no list for the first page, the presenter stores null as the current list for that tab (all, type 1 or type 2). Loading the next page then fails when it tries to append to that null list. A first page with no records should leave an empty list instead, so that later paging keeps working.

In switchRecord, each of the three tabs ("0", "1", "2") replaces its list with whatever records arrive when page is 1, and appends to the existing list for later pages. The later-page branches already skip a null records value, and in that case the list and page counter stay as they were. The first-page branches assign records directly to allList, ingList or unList. A success response (code 100) whose getLists() returns null therefore leaves the list field null. The next page's append then runs addAll on a null list and fails. The comment in the code-100 case already describes this.

I'll make each first-page assignment fall back to a new empty ArrayList of LevelBusinessResponse.LevelBusiness when records is null. The page counter is still set to 1. Guarding at the append site would only hide the problem, and anything else that reads the list would still see null. Storing an empty list keeps the field non-null at its source. I'll update the code-100 comment to describe the new behaviour. getData() itself is still read without a null check, and that stays outside this change.

A test should feed a null list on page 1 and then a real list on page 2 for each type. It should check that the list ends up holding the page-2 items and that the page counter advances.